SwipeComponent no longer fits the component framework it sits in. Its imports, overrides and calls into the state-change system still use older names, so the class does not compile against the current core module. Sibling components are being moved onto one shared naming, and SwipeComponent has to follow. That naming covers collecting and finding actions, locating a component by id, visibility and state propagation, teardown, and binding conditions. After the update, SwipeComponent should behave exactly as it does now: same search order, same propagation to the main item and triggers, and the same one-time unbinding on teardown.

SwipeComponent is a container. It holds a main item and a list of SwipeTrigger children, and each of its hierarchy operations handles itself first and then delegates. collectByType adds matches into the caller's set and returns that same set, in the order self, main item, triggers. findByType returns the first match in that order. findComponent does not search the children itself. When it finds nothing, it queues the main item and then the triggers on the caller's stack. notifyVisibility and onChildChanged forward a visibility flag to every child. release tears down the views, releases the children and unbinds the state listener once.

The problem is that these names no longer match what BaseComponent and the state-change code expose. Two of the other components being updated alongside this one used their own spelling: collectActions, collectRenderers, findAction, findRenderer, onHidden. They are all converging on collectComponents, findFirstComponent, findComponentNode, onStateChanged, onParentStateChanged and onDestroy. Because every override here carries @Override, the old names are compile errors, not silent non-overrides. That actually helps, since the compiler will flag anything I miss in this class.

The same mismatch reaches beyond the overrides. BindingFactory is probably now reached as a nested type of StateChangeManager, and I still need to confirm its factory method is create rather than bind. The manager's subscription call appears to be bindExpressions, not subscribe. The anonymous listener's callback also needs its current name, which I take to be onFocusedChildChanged; that should be checked against the listener interface. The annotation imports move to android.support.annotation, probably because that is the annotation package the project builds against. I'll check the build configuration rather than assume it. I'm deliberately not adding compatibility shims or keeping old-name overloads that forward to the new ones. The base class is the single source of truth, and duplicate entry points would let callers drift apart again.

Behaviour has to stay identical. Order matters: findFirstComponent must still check super, then mainItem, then triggers in list order, and break on the first non-null result. collectComponents must still return the set it was given. findComponentNode must still queue children only when super returns null. onDestroy must still release children whether or not a view was built, and must keep the getAndSet on bindingId so a second teardown does not unbind twice. The comments that mention release(...) should say onDestroy(...) so they stay accurate, including the note about swipeView being cleared while condition runnables run. The "child" parameter of onParentStateChanged keeps its name. Continuation-line indentation will be slightly off after the longer names; that is cosmetic.

Other places probably need a look too. Any code that calls these methods on SwipeComponent, or on BaseComponent generally, must use the new names. Sibling containers beyond the ones already being updated may also still override the old names. Some comments in other components, such as IconLabelComponent's note about onChildChanged, may now be stale.

A test should pin down the delegation order and identity guarantees rather than the names. Give a SwipeComponent whose main item and two triggers each carry a matching action. findFirstComponent should return the component's own match first, and the main item's match when the component has none. collectComponents should return the same set instance containing all matches. findComponentNode with an unknown id should leave main item then triggers on the stack. Calling onDestroy twice should unbind exactly once.